The complaint screen's network callback makes needless explicit toString() calls while building log and snackbar text. Where the value is concatenated into a string anyway, the call is noise and flagged by lint. I want this cleanup done without any change to what is logged or shown.

In ComplaintFragment's onResponse, the success branch logs "Response body -> " plus response.body().toString(). The error branch builds the snackbar text from response.code() plus response.message().toString(). In both spots the value is already joined into a String with +, and Java calls String.valueOf on it implicitly, so the explicit toString() adds nothing. I will drop those two calls and leave everything else in the callback as it is.

Output stays the same. response.message() is probably already a String, so its toString() is a no-op. For body(), implicit concatenation uses the same toString(), and a null would print "null" instead of throwing. That can't happen on this path, because getResponseCode() has already been called on the body before the log line. Nothing else needs to change, and no test beyond confirming the log and snackbar text read the same seems worthwhile.